When the server answers the user-info request with an error status or an empty body, the user info screen crashes instead of reporting a failure. Non-successful responses should go through the same failure handling as network errors, so the app stays up.

In UserInfoActivity's callback, onResponse takes response.body() and calls rsp.getCode() right away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and then body() returns null. So a server error turns into a NullPointerException on the main thread. The callback already has an onFailure path for network errors, and a non-2xx response should behave the same way.

My fix is to check for a null body first. If it is null, I build a retrofit2.HttpException from the response, pass it to onFailure, and return. That reuses the existing failure reporting rather than adding a second error message. Checking response.isSuccessful() would not be enough, because a 2xx response with an empty body also gives a null body. The null check covers both cases. The same unguarded pattern appears in other activities and in SettingsFragment, so they need the same guard. In SettingsFragment, onFailure also needs to return early when getActivity() is null, so a fragment that is no longer attached does not try to show a toast. A test should give a 500 response and a 200 response with an empty body, and check that onFailure runs and nothing crashes.